The topic callbacks still deserialize responses through `parse` with the `ImCrateTopic` model, and they end pulls with an opaque `k()` call. Other callbacks are moving to the shared JSON reader and the `JsSpecialTopics` model. This one should match them so the code reads consistently and uses a single topic response type.

Today `TopicPageLoadCallback.onResult` turns the response into an `ImCrateTopic` via `requestHelper.parse`. It appends `getSpecialTopics()` to the activity's topics, notifies `firstAdapter`, and ends the pull with `pullListView.k()`. Only then does it increment `pageIndex`. `onFailure` calls `k()` and then defers to the superclass. The name `k()` says nothing about what it does. `ImCrateTopic` also duplicates `JsSpecialTopics`, which the first-page and paging tasks already use for the same payload.

I'll switch to `readValue(..., JsSpecialTopics.class)` and `onRefreshComplete()`. That mirrors the list-load and refresh callbacks and the video and search tasks, which all make the same move. Keeping `parse` alongside `readValue` would leave two deserialization paths for the same payload, so I won't. The success path still advances `pageIndex` only after the items are appended, and the failure path leaves it unchanged. A test should check that a successful page appends topics, completes the refresh and bumps `pageIndex` by one. It should also check that a failure completes the refresh without touching `pageIndex`. `JsSpecialTopics` probably needs to expose `getSpecialTopics()` with a compatible element type, which still needs a look.